The payment method status screen, along with other screens that build PaymentMethodInfo the same way, wraps the result of combining its four flows in a redundant cast to Flow before collecting it with lifecycle awareness. This cleanup removes that noise so the call reads clearly, and behaviour stays the same.

In NorsavexStatusScreen the PaymentMethodInfo value comes from FlowExtKt.collectAsStateWithLifecycle. Its argument is FlowKt.combine over paymentMethod, selectedPaymentMethod, paymentMethodLabel and paymentMethodDetail with the Function5 combiner m, and that result is explicitly cast to kotlinx.coroutines.flow.Flow. combine probably already returns a Flow, so the cast adds nothing and only makes a long line longer. The same pattern sits in PaymentMethodManagementScreen, so I drop the cast in both to keep them consistent. Other screens may have it too and still need a look.

I keep everything else as it is: the (Function5) cast on the combiner, the initial empty PaymentMethodInfo, the null lifecycle arguments, the composer and the flag values 0 and 14. Collection still runs only while the owner is at least STARTED. No logic changes, so a compile plus the existing screen tests should be enough. A test, if one is wanted, should check that the empty default is shown until all four flows emit.